The player search screen no longer fits the player search results. The search now delivers its players as a different bean type, so the fragment's result callback and its popup no longer match what the presenter sends. Search results should again reach the screen and fill the players popup, with nothing else about the screen changing.

Right now the fragment imports PlayerEntry from the bean package. Both onSearchPlayer and showPlayersPopup take an ArrayList<PlayerEntry>. onSearchPlayer is marked @Override, so its signature has to match the view interface the fragment implements for SearchPlayersPresenter. That interface probably now declares the callback with ArrayList<Int>, which leaves the fragment's override out of step with it. The name Int is unclear, but it is the bean the results now arrive as. I follow it rather than converting lists or keeping PlayerEntry alongside it. That means swapping the import and changing both parameter types.

The body stays as it is. The early return still drops results that arrive while popupWindow, searchEditText or playersListAdapter is null. I still need to check that playersListAdapter and the popup's list adapter accept Int items, and that the presenter fills the list with Int. A test should pin down two things. A non-empty result list delivered after the views exist should show in the players popup. Results that arrive before the popup, the search field and the adapter exist should be ignored without a crash.